The points-scan test never goes through the real scan path. It hands a made-up "SCAN_RESULT" extra straight to MeFragment.onActivityResult with request code 100. That means it never checks that the Me tab's scan button opens the scanner, that the scanner actually decodes a QR code, or that the scanner's result reaches the Me tab the way the app really delivers it. A break anywhere in that chain would go unnoticed. The test should start from the scan button, give the scanner a real QR picture of each URL, and then check the points result and the scan-error screen as it does today.

Right now aScannedPointsCodeAddsPointsAndAnyOtherCodeShowsTheScanError opens MainActivity, taps the fifth child of nav_layout to reach the Me tab, and finds the MeFragment among the support fragments. It then calls me.onActivityResult(100, RESULT_OK, intent) with a "SCAN_RESULT" extra holding the URL. The assertions afterwards are sound: target=01 opens PointResultActivity showing "50 Points" and raises the balance by 50, and target=02 starts ScanErrorActivity. The trouble is the input. The request code and the extra name are the test's guesses at what the scanner sends back. If the scanner returns its text under some other key, or the fragment's request code changes, the test still passes while real scans fail.

I want the test to drive the whole chain, and I'll put that in a helper, scan(main, me, text). It clicks R.id.iv_zixing on the Me view and reads shadowOf(main).getNextStartedActivityForResult(). That gives me the real intent and request code. I open CaptureActivity from that intent with the existing open helper. A live camera isn't possible under Robolectric, so I'll use the scanner's pick-a-picture route. I encode the text with zxing's QRCodeWriter into a 300×300 BitMatrix, copy it pixel by pixel into a BufferedImage (black for set bits, white otherwise), and write it as a PNG into the capture activity's cache directory. Then I take the capture activity's next started-for-result intent, which should be its picture picker, and answer it with RESULT_OK and the file's Uri. Finally I pass the capture's own result code and result intent back to main with receiveResult against the original scanner intent, so the fragment gets exactly what the scanner produced.

Another option would be to keep calling onActivityResult, but with the key the scanner library really uses. That is still a guess about the contract, and it skips the button and the decoder. Using receiveResult on the activity rather than calling the fragment directly matters too, because the activity is what routes the result to the right fragment by request code.

The scanner and the main screen probably ask for permissions before they do anything: camera, reading storage for the picked picture, and phone state on the main screen. So the test grants CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application before building MainActivity. Without them a request dialog would likely replace the activity I expect to start. I still need to check that CaptureActivity, on creation, really launches a picker for result on this path. If it only does that after a menu action, the helper needs one more step. It is also unclear whether decoding runs on the main thread. If it doesn't, the result code may not be set by the time I read it, and I'd need to wait for it.

The ImageIO and BufferedImage imports rely on the JVM that Robolectric runs on, which is fine for a local test. The zxing core classes have to be on the test classpath. They probably already are through the scanner library, but the build file needs a look.

The test should still pin down the same outcomes: the points title text, the balance moving by exactly 50 for target=01, and ScanErrorActivity for target=02. Both of them now have to come through a real decode of each URL. Calling scan twice on the same main and me also shows that the button can be reused after the first result comes back.